In the spec-select screen, two problems need fixing. Entering an empty count, or one that starts with "0", resets the field to "1", but the old text is still processed afterwards and can overwrite the count. The sale price shown after picking a spec leaves out the added base price, so it does not match the real total.

In the count field's onTextChanged, an empty value or one starting with "0" calls etCount.setText("1"). That call re-enters the watcher with "1", which handles the count correctly. Control then returns to the outer call, which keeps going with its stale mStrCount. For a value like "07" that text is not empty, so the block that copies typed input into totalCount runs again and probably writes the bad value back over the "1". The fix is to return right after setText, because the nested call has already done the work for the new text. That covers empty input, "0" and anything with a leading zero. The code comment needs updating to say the outer call stops here.

Separately, the spec-selection code computes totalPrice as price2 plus salePrice, but it passes salePrice to setPriceText, so tvSalePrice never includes price2. I pass totalPrice instead. The saleIntegral argument stays as it is.

A test should check two things. Typing "07" should leave the count at 1. Selecting a spec should show price2 plus salePrice on screen.